The VPN and remote services pass their callbacks around as `o5.l_2`, an opaque one-argument callback type with an unclear name. This makes the service code hard to read and tie to the rest of the Kotlin code. The callbacks should be ordinary Kotlin function values.

Right now `FlVpnService` keeps `onStop` and `onTun` typed as `l_2` and `onStart` as a list of `l_2`, filled with `VpnServiceDispatcher` instances that pick a handler by `kind`. `ModuleLoader` takes its `loadModules` callback as `l_2` too. `RemoteService` does the same for `onWakeUp` and `onBinder` using `ServiceDispatcher`. Every call site then depends on `o5.l_2`, and nobody can tell from its name what it is. Everything invoked through it takes one argument, so a standard one-argument function type fits.

I'll make both dispatchers implement `Function1<Object, Object>`, so Kotlin sees them as `(Any?) -> Any?`. Then I'll retype the fields and the `ModuleLoader` parameter to that type and drop the `o5.l_2` imports. Wrapping them in lambdas instead would add an indirection for no gain. The casts inside the dispatchers stay as they are, so a wrong argument type still throws ClassCastException. One thing still needs a look: in `RemoteService`, `dispatcher.b(...)` takes three arguments, so renaming it to `invoke` means its type also needs a matching three-argument form. Tests should check that each `kind` still reaches the same handler.